Items dropped into the void in the Nether never trigger the void transformation. The Nether uses the overworld's -68 threshold, but its floor is 0 and the game removes items below -64 before they reach -68. The Nether should behave like the End, so the transformation actually fires there.

Today getVoidThreshold compares the dimension ResourceLocation against the overworld, the nether and the end. The overworld and the nether get -68, the end gets -3, and the doc comment says every other dimension also gets -68. The nether setting is wrong. Its floor is 0, like the End's, and the game removes items once they fall below -64, so a -68 check is never reached there. The fix is to return -3 for minecraft:the_nether and to rewrite the comment so it explains why both floor-0 dimensions use -3.

I keep the explicit per-dimension branches rather than working the threshold out from the world's minimum height. This is a small correction, and the other files touched alongside it probably expect this lookup shape. Modded dimensions still fall through to the default. A test should check that the nether and the end give -3 and that the overworld gives -68.